If building the variant item requirement for the selected BOM line fails, the error is posted but the panel keeps going. Calling clearVIRequirementValues afterwards then throws a NullPointerException. Clearing should quietly do nothing when there is no requirement, so a failed load cannot cause a second crash.

Today the panel creates viRequirement inside a try block, as a new VariantItemRequirement built from selectedBOMLine and the session's variant service. When that throws IMANException, the error is posted and viRequirement stays null. The comment there admits the null is still handed to the table panel and that clearVIRequirementValues would then throw. That method calls clearVariantItemValues and clearRequirements on viRequirement without checking it, so any clear after a failed setup dies.

One option is to stop the wizard step or avoid handing the null on. That would change how the setup path behaves, and the error has already been reported to the user. A smaller fix is an early return in clearVIRequirementValues when viRequirement is null, so clearing with nothing to clear does nothing. I'll also reword the comment so it describes the new behaviour. Other places that use viRequirement probably still need a look. A test should force the constructor to throw, then call clearVIRequirementValues and expect no exception. It should also confirm that both clear calls still happen when a requirement exists.